On the internal resources, putting a new meter on an errand fails outright. InstallationMeterServiceInternal.saveNewMeterOnErrandInfo throws UnsupportedOperationException, so meter exchanges cannot be recorded on errands there. The same operation works with external resources. It should behave the same way internally, finding the meter in the internal meter storage. Today, looking up a meter in that internal storage also yields nothing, which has to be fixed for the operation to work.

Right now saveNewMeterOnErrandInfo in InstallationMeterServiceInternal simply throws UnsupportedOperationException. That exception is unchecked, so callers get a runtime failure rather than the declared ApplicationException. Every other method in the class looks up the local InstallationMeterService through ServiceLocator. Routing this one the same way probably will not help, because the local service is probably the thing that lacks an implementation. The external implementation already does the real work of putting the new meter on the errand. It finds the meter through whatever meter storage the ServiceContainer holds, so for internal resources it would naturally hit the internal meter storage. I therefore delegate to a new InstallationMeterServiceExternal instance and pass the arguments straight through. I also adjust the class comment so it no longer claims that every method goes through the locator.

That delegation only helps if the internal storage actually finds meters. MeterStorageServiceInternal.findMeter and MeterStorageServiceInternalImpl.findMeter both return null today. I make the wrapper delegate to the local MeterStorageService through ServiceLocator and declare ApplicationException. The implementation looks the meter up by number through meterHome. On a FinderException it returns null. Otherwise it sets the converted status and the factory id on the given meter and returns that meter.

Edge cases: an unknown meter number must still give null and not an exception. The external path's handling of a null meter deserves a look. A test should confirm that saving on an errand no longer throws, that findMeter fills in the status and factory id for a known meter, and that it returns null for an unknown one.